In the stock pool detail buy view, once a type 5 row has been drawn, rows of types 1 and 2 that reuse its view holder lose the "buy" text button and the second pool price. Those rows should always show both, however rows are recycled.

Each case in the switch adjusts the visibility of the views on a recycled viewHolder. Case 5 hides buyLin1 and then also sets buyTv1 and poolPriceTv2 to GONE. The existing comment notes that no other case sets poolPriceTv2 visible again, and buyTv1 is in the same situation. So after a holder has been used for type 5, those views stay hidden when the holder is rebound to type 1 or 2.

One alternative is to make cases 1 and 2 set both views VISIBLE themselves. I am instead changing case 5 to leave buyTv1 and poolPriceTv2 VISIBLE. In case 5, buyTv1 probably stays hidden anyway because its container buyLin1 is GONE, but I need to confirm it actually sits inside buyLin1. poolPriceTv2 will now be visible on type 5 rows, so I need to check whether that is acceptable there. I will also update the comment to match. A test should bind a holder as type 5, then rebind it as type 1 and as type 2, and assert that buyTv1 and poolPriceTv2 are shown.